On the registration screen, when the server replies to a verification-code request (or to code submission or registration) with a body that decrypts but is not valid JSON, such as an HTML "busy" page, the app catches the parse error, only prints it, and says nothing. The loading overlay stays up and the user is stuck waiting with no feedback. Instead, the wait should end: the loading view should be hidden, a "数据解析失败" toast should appear, and the phone-entry form should still be visible so the user can try again.

In RegisterActivity, each of the three network calls (the verify-code request, tiJiaoVerify and register) calls showLoadingView, fires a Volley StringRequest, and parses the decrypted reply inside a try block. The JSONException branch only calls printStackTrace. That path never reaches hideLoadingView or any toast, so a 200 response with a non-JSON body leaves the overlay showing forever. The error listener covers transport failures but not this case.

The simplest fix that matches the rest of the class is to add hideLoadingView and showToast("数据解析失败") inside each of the three catch blocks. I'd rather do that than restructure the parsing into a shared helper, because each listener handles different fields. While I'm in tiJiaoVerify and register, I'll also swap Volley.newRequestQueue(this) for the existing que() plus queue field, which the verify-code path probably already uses. That keeps one queue per activity instead of a new queue per request. I also expect it to let the test's stub server and request handling behave the same way across all three calls, but I still need to confirm what que() sets up.

For the test in AccountTest, I stub /zhsq/muserFront/getVerify so it returns "<html>busy</html>", DES-encrypted the way Backend expects, so decryption succeeds and JSON parsing fails. The test then opens RegisterActivity, types a phone number, ticks check_declare, taps btn_resetpwd, and waits for a new toast. It should pin down three things: the toast text is exactly "数据解析失败", any LoadingView child of android.R.id.content is GONE, and layout_phone is still VISIBLE, meaning the screen did not move on to a later step. The other two request paths get the same catch handling, but this test only exercises the verify-code request.